ScanFragment keeps a reference to the threat's view when the user taps a threat to uninstall it, though that saved view does not seem to be used anymore. The leftover state and its outdated comment make the uninstall flow harder to follow. Clean it up without changing uninstall behaviour.

When a threat row is tapped, the click handler reads the Threat from the view's tag and stores two things: currentThreatToDelete and currentViewUpForUninstall. The comment says the view is kept for the positive button and for a later ThreatRemoved event. Now only the threat appears to matter. The dialog's positive button needs it, and nothing seems to need the view. Holding a View in a Fragment field also risks pointing at a row that has already left the threatList layout.

I plan to drop the field and the assignment and cut the comment down to mention only the positive button. First I have to search the file for every read of currentViewUpForUninstall, including any ThreatRemoved handler, to confirm nothing still depends on it. If something does, that code should find its row from the threat instead. A test should check that confirming removal still acts on the tapped threat, and that the threat list stays correct after a ThreatRemoved event.